The app-list parsing task has small readability blemishes. The constructor parameter has a misleading name, `abstractServiceRequest`, though its type is `GetAppListRequest`. There is a stray double semicolon after clearing the installed list, and the call that sets the operate field has redundant parentheses. The wanted outcome is tidier code with identical behavior, so future maintainers are not confused.

`AppListParseTask` takes a `GetAppListRequest` in its constructor, but the parameter is called `abstractServiceRequest`. That name suggests a broader base type and reads oddly next to the `request` field it is assigned to. I rename it to `request`, which matches the field, so the assignment becomes `this.request = request`. The explicit `this.` keeps the field and the parameter distinct. The constructor is package-private and callers pass arguments by position, so no caller needs touching.

In `run`, the refresh branch clears `installedList`, `uninstalledList` and `allAppInfoList`. The first of those calls ends with a doubled semicolon. That is just an empty statement and does nothing at runtime, so I drop it. The `setOperate` call wraps `optString("operate")` in an extra pair of parentheses that change nothing, so I remove them. None of this alters behavior, so there is nothing new for a test to pin. Existing parsing behavior, including clearing the lists on refresh, should stay exactly as it is.